Older callers still construct the book-note "add detail" action with account and enterpriseId in front of the other arguments. That signature no longer exists, so their code does not compile. Those calls should work again and behave exactly like the current form. Account and enterprise values are already taken from global configuration, so these two arguments can simply be ignored.

Right now AddBookNoteDetailAction has a single constructor taking context, bookId, noteName, remark, chapterId, startLocation, endLocation and the listener. It registers "addBookNoteDetail.do" with the superclass. Account and enterprise identity come from ActionConstant/AppConfig rather than from arguments, which is why the leading account and enterpriseId that older callers pass fail to compile. I am adding an overload that accepts those two strings and delegates with this(...) to the existing constructor. Delegation keeps one place that sets fields and builds the request. I chose it over rewriting every call site because the related note actions, like the delete-detail and update-by-detail-id ones, get the same overload treatment.

Parameter order is the edge to watch. After the two ignored strings, the remaining arguments keep the same order as the current constructor, so they map straight across. A test should construct the action with the older signature and check that the request parameters equal those from the current constructor given the same trailing arguments.